Generic test helpers live in the local-tab test fixture, even though tests elsewhere need them. These are reading list rows, finding a row by its text, typing a search and pressing Enter, and making a fresh mobile number. Other suites already keep their own copies. Move them into the shared test runner so every screen's test uses one set.

Today LocalTab carries static helpers beyond its own fragment and popup duties. rows collects a TextView's text from each adapter row. row finds the row showing a given text. enter looks up R.id.content in an activity, sets the text, dispatches an Enter key-down and settles. freshMobile formats a "1392" number from nanoTime. SearchFriendActivityTest imports rows from LocalTab and calls LocalTab.freshMobile and LocalTab.enter, but none of that is about the local tab. Meanwhile the ticket tests use Steps.row and Steps.mobile, so the same ideas exist in two places. I'm moving them onto AppRun, which already holds account, settle, follow and click.

The shared enter takes the view rather than the activity, so callers pass search.findViewById(R.id.content). That keeps it usable on screens whose field has another id. Here, though, the call site has to change as well as the import. I also use AppRun.mobile for the account. The expectations must stay the same: a single "路亚小美" row after searching, then the follow click.